The upcoming-booking screen no longer builds. Its two calls that show or hide the connectivity banner pass the booking container under the argument name `clContentContainer`, which no longer matches the helper's parameter. The screen should compile again and keep showing its connectivity status as before.

In `MyServiceBookingActivity`, two places report connectivity changes. Each passes `action`, `R.id.connectivity_text`, the `upcoming_booking_connectivity_status` LinearLayout, then the `upcoming_booking_container` ConstraintLayout named as `clContentContainer`, and finally `600`. The shared helper, probably `AppUtil.showinternetConnectionStatus` going by `DrivingBehaviourActivity`, now calls its container parameter `parent`. The old name no longer resolves, so both calls fail to compile.

I could go fully positional, as `DrivingBehaviourActivity` now does. I'd rather rename to `parent`: the label keeps clear which view is the container, and it is a one-word edit at both sites. Kotlin accepts a named argument followed by the positional `600` only because `parent` sits in its own position, the fourth. That ordering has to stay. Both call sites need the same fix, and the arguments are otherwise unchanged. A check should confirm the activity compiles and the banner still toggles with the booking container passed as parent.